The authenticator interceptor is still written against the project's own networking types: its chain, response, URL, route and connection types, its cache-key policy, and a logger with an unclear name. The surrounding networking code is moving to OkHttp's public interceptor API and to the okhttp-digest caching authenticator, and BasicAuthenticator already implements that library's interface. This interceptor therefore no longer fits, and it cannot be registered on an OkHttpClient.

It needs to work as an OkHttp interceptor and keep its current behavior:
- it looks up cached credentials by scheme, host and port;
- it adds credentials before sending the request;
- on a 401 it drops the stale cache entry once, logs, and sends the request again.

Today `intercept` takes the project's `InterceptorChain` and reads plain fields. It reads `chain.request`, then `request.url`, and builds a key such as "https:example.com:443" from `scheme`, `host` and `port`. It uses that key to find a `CachingAuthenticator` in `cachedCredentials`. It gets the route from `chain.exchange` and that exchange's `RealConnection`, falling back to null. It calls `authenticate(route, request)`, proceeds with the authenticated request if there is one, and checks `response.code`. On a 401, and only if `cachedCredentials.remove(key)` actually removed an entry, it does three things: it closes the body, logs "Cached authentication expired. Sending a new request." at level 4 through `c_2.a.j`, and proceeds again with the original unauthenticated request.

The problem is that everything around it is moving to okhttp3. `ConnectInterceptor` now implements `okhttp3.Interceptor`. `BasicAuthenticator` now implements the okhttp-digest `CachingAuthenticator`, and its preemptive entry point is named `authenticateWithState` rather than `reauthenticate`. This class has to speak the same types, or nothing can hand it a chain or give it authenticators. The changes follow from that:
- The signature becomes `Response intercept(Interceptor.Chain)`.
- The map holds the library's `CachingAuthenticator` and the call becomes `authenticateWithState`.
- The key provider becomes `DefaultRequestCacheKeyProvider`.
- Field reads turn into the accessors `request()`, `url()`, `scheme()`, `host()`, `port()`, `code()` and `body()`.
- Logging goes through `Platform.Companion.get().log`, which takes the message first, then the level 4, then a null throwable.

For the route, `ConnectInterceptor` suggests casting the chain to `RealInterceptorChain` and going through its exchange, as it does itself. I'd rather use the public `chain.connection()` and `connection.route()`. It gives the same result without tying this class to internal API. When no connection is attached, as is probably the case when this runs as an application interceptor, `connection()` is null and the route passed on is null, which matches today's behavior when there is no exchange. I keep the key format, the null check on the URL and the `lock.getClass()` calls exactly as they are. The null check is likely redundant with `HttpUrl`, but it costs nothing.

Several edge cases must keep their current behavior:
- If `authenticateWithState` returns null, as `BasicAuthenticator` does when the header already carries Basic credentials, the original request goes out.
- If the map holds no authenticator for the key, the request is not touched and no retry happens.
- The retry happens at most once and only when `remove` returned non-null, so two concurrent 401s for the same key don't both retry.
- The first response's body must still be closed before the second `proceed`. Under okhttp3, `body()` is non-null for responses returned by `proceed`, probably, so the unguarded close stays.

Callers that construct this interceptor now need to pass a map of the library's authenticator type, and the client wiring still needs a look. A test should pin down several things:
- the exact "scheme:host:port" lookup key;
- the credentials header on the first attempt;
- after a 401, the entry is removed and exactly one retry is sent with the original request;
- a non-401 response leaves the cache entry in place;
- requests with no matching authenticator pass through unchanged.